The XML record classes refer to the shared base-class members under a mix of names. This file uses elementName, parseChild, nillable and emitEmpty. Other files use rootName, writeNil, skipEmpty, values, orderedKeys, fieldNames, readElement or parse for the same things. With @Override on differently named parse methods, the sources probably do not compile cleanly against a single base class, and the naming is hard to follow. I want every record class and every caller to use one consistent set of member names from the base class. Serialization and parsing behaviour must stay exactly as it is today.

In this class, the constructor sets elementName as the root tag. toXmlString opens and closes the document with that tag and walks fields in insertion order. For a null value, it writes a nil element when nillable is set. Otherwise, when emitEmpty is set, it writes an empty element only for names in requiredFields. A non-null value whose string form is empty is skipped when emitEmpty is set and the field is not required. parseChild is the per-element parse override. The problem is vocabulary drift. CommsManager reads rootName, writeNil and skipEmpty from an XmlRecord. TermDepositPeriod, FilterContentInput and ChannelUse use values, orderedKeys, fieldNames, readElement and parse. A single base class cannot satisfy all of these, and the @Override annotations would reject the mismatched method names.

I could add aliases or accessors in the base class so that every spelling resolves. That would leave two names for each field that could drift apart, and it still would not fix the overrides. Renaming in every subclass to one set of names is cleaner: rootElement, fields, requiredFields, parseElement, nilForNull and emptyForRequired. The flag names also describe what they do. One turns a null into i:nil. The other writes empty elements for required nulls and drops optional empty values. emitEmpty here and skipEmpty in CommsManager drive the same logic, so both map to emptyForRequired. The branch order must stay unchanged, with nil checked before empty, and the optional-empty skip must still test requiredFields.

Every subclass and caller has to move together. That covers CommsManager's inline serialization paths, such as the TouchIdPinPositions and CustomerDetail builders, and the other record classes beyond those I am touching here. Tests should serialize this record with each flag combination and check three things: the root tag name, nil output for null fields, and empty output only for required fields. They should also check that optional empty strings are omitted, and that parsing still dispatches child elements to the renamed override.